The persistent store can leave a record store open. In both load and save, closing the store happens only on the success path, so any exception while reading, parsing or writing skips the close. Load also never releases its record enumeration. A second problem: when a stored record exists but cannot be parsed, load marks the store as new, so the next save adds a second record next to the corrupt one. Stores should always be closed, and a bad record should be overwritten.

Right now load opens the store, takes the first record id from an enumeration, reads it through readFrom, and calls closeRecordStore just before setting newRecord to false. If any step throws (getRecord, readFrom, or nextRecordId on an empty store), the catch prints the error, resets defaults, sets newRecord to true, and the store is never closed. The enumeration is never destroyed on any path. Save has the same flaw: closeRecordStore sits inside the try after the write. The store variable is declared inside the try, so a finally block cannot reach it. I move the declarations, along with the enumeration in load, above the try. Then a finally destroys the enumeration if it was created and closes the store through a small static helper. The helper skips a null store and prints, rather than throws, any close failure. That way a close error cannot hide the original exception or escape from save.

For newRecord after a failure, I look at recordId. Record ids start at 1, and nextRecordId either assigns recordId or throws before assigning it. So recordId == 0 means no record was found, which can be the first run. A non-zero value means a record exists but failed to parse, and save should setRecord over it instead of adding another. One thing I still need to check is whether recordId keeps a non-zero value from an earlier load or save on the same instance. If it does, a later failed open or enumeration would be treated as an existing record.

Tests should cover three cases. A corrupt record followed by save must leave exactly one record. A load on an empty store must return true. After an exception in either method, the store must be closed, so the open count stays balanced.